On the SAML setup menu, each response attribute's edit form is wrong in two ways. Its hidden CSRF token field reaches the browser without a value, so saving fails. Its multivalue checkbox is never ticked, even for attributes stored as multivalue, although the attribute's own details page ticks it. The menu should show each attribute's real multivalue state and carry the page's CSRF token, so attributes can be edited from there.

The menu builds the response attribute list by calling renderMap on the "saml-RespAttr" map from resultMap, with the third argument true. My reading is that true blanks every placeholder the entry does not fill. That probably includes the CSRF token placeholder inside each form, which the page-level fill is meant to replace later, so the token comes out empty. The attribute entries also have no value for the checkbox's checked marker, so the box renders unticked whether or not multivalue is set.

My fix is to walk the attribute map before rendering and put a "multivalueactive" value into each entry: "checked" when multivalue is Boolean.TRUE, otherwise empty. Then I call renderMap with false so the CSRF placeholder survives until the page fill. Using Boolean.TRUE.equals covers a missing or null flag. I still need to check that the service returns a Boolean and not the string "true", because a string would leave the box unticked.

Passing false means anything the entry leaves unfilled reaches the page-level fill. So I need to check the response attribute pattern and make sure no other placeholder is left in it. The empty details block in the middle div has the same problem in its own list, because its pattern probably also uses %groups% and %isLoginLogoSet%. I add those two to the names blanked there.

The test should create a multivalue attribute and load the menu. It should assert that the attribute's form action carries the attribute's id, followed by a hidden X-CSRF-token input with a non-empty value, and then a multivalue checkbox marked checked before the form closes.